The IndexedCollection interface names its element-count method size2(), and every implementation and caller has to use that name. It is unclear and clashes with the ordinary size() on collections, so call sites in Java and Kotlin read oddly. Rename the method to size() throughout, so the interface reads naturally. Behaviour must not change.

IndexedCollection declares size2() alongside get(int). CompositeDataSource uses it in several places. It sums it across the data sources it creates, both in the setup loop and in the loop that gathers more sources while the count stays under 20. It adds it up to find which source owns an index and to offset get(i). It also implements size2() itself by returning its cached size field. PlayerQueueDataSource implements it as the payment manager's queue size plus its own items. Callers include TrackArtistListenerGroup.getCount(), PlayerQueueAdapter (getItemCount, refreshAll, and the range-insert and range-remove math) and SearchFragmentV2's empty-view check. I'm renaming the method in place rather than adding size() as a delegating alias. Keeping both names would leave two ways to ask the same question, and any implementation overriding only one would drift out of sync.

Every override and call site has to move in the same change, or the build breaks. That includes the Kotlin callers, which call it as a method and not as a property. Further files probably still call size2() and need a search across the project. I need to check that no implementer already has an unrelated size() with a different meaning. There isn't much to test beyond compilation and existing behaviour. A small check that CompositeDataSource.get and size() across several sources, and PlayerQueueAdapter.getItemCount, return the same values as before would pin it down.